Constructor parameters named userDataRepository or userRepository are declared as app.router.auth.UserRepository. At those sites, that type is hard to tell apart from the other repository types the files import. The wanted outcome is for these parameters to read as the user-data repository across the code base. Behaviour and the types callers pass stay the same.

In ViewModelLoaderFactory, two secondary constructors take app.router.auth.UserRepository. One names its parameter userDataRepository and the other userRepository. The file also imports user.UserWebRepository and several other user-related repositories, so the bare name UserRepository says little about which one is meant. The same plain type appears in many transformers, view models and dependency holders. I can give the type a local name without touching its definition by using an import alias, app.router.auth.UserRepository as UserDataRepository. The type stays identical, so no caller has to change. Renaming the class itself would spread into every module that uses it, which is more churn than this needs.

Here I add the alias next to the existing plain import instead of replacing it. Other code in this file probably still refers to UserRepository by name, and both names resolve to the same class, so they can coexist. Then I retype the two constructor parameters. Other files get the same treatment. Where a file uses both names, as CartRouteTransformer and CartSummaryFormBuilder do, values must remain assignable between them, which holds because they are one type. A clean compile is the main check. I should also confirm that the factory still resolves the same constructor overloads by kind.